The breath simulation's names say the opposite of what the code does. The flag that makes a player's lung pressure drain, and can end in drowning damage, is called hasAir. The check behind it is described as the player's feet being in gas, yet the drain, the diving-mask factor and the drowning hits all model being cut off from air. Anyone reading the drowning logic is misled about when pressure drains. I want names and comments that say the player has no air, with their head in liquid or above the height limit, and gameplay unchanged.

Today BreathSimulator computes feetInGas from isInGas, which calls GasSampler.isMostlyInGas, and highInAir from reachesThreshold against breathSettings.limitHeight. It ORs them into hasAir and passes that to GasSampler.updateState. When the flag is true, updateState drains pressure, resets slide time unless freshMaskBase is set, and counts damping down once pressure is empty. The drowning loop then runs only when gasState.inGasBranch is set and nextPressure is at or below zero. So a true hasAir means the player is suffocating, which is backwards. "Feet in gas" also does not describe what a diving mask protects against.

The cause is naming, not logic. I rename by meaning: the combined flag becomes noAir, the submersion check becomes headInLiquid backed by isInLiquid, and the state field inGasBranch becomes noAirBranch. The comments change to match, including the one on the diving-mask factor and the isAirSafe doc. Another option is to keep hasAir and invert its value at every use. That touches the conditions in updateState and the damage gate, and each of those is a chance to introduce a real bug. A pure rename keeps every comparison as it is.

The ripple goes into GasSampler as well. Its updateState, createState and setState parameters and the GasState field and its constructor parameter all move to the new names, as does the public isAirSafe parameter in BreathSimulator. The world query needs to become isMostlyInLiquid. I have to check that this is only a rename of isMostlyInGas and not a different sampling rule. I also need to find every other reader of inGasBranch and update it, because it is a public field. Some related names are still confusing and I am not touching them here: gasPresent is set from the same flag, and outState.grounded is set from noAirBranch. The GasState constructor also ignores its gasPresent and noAirBranch arguments and writes false, which deserves its own look.

The edge cases to keep intact are these. The diving-mask factor applies only when headInLiquid is true, not when highInAir alone is true. The damage loop can still land several hits in one long tick, as the example of damping -1.0 with reset 0.85 shows, and it still stops at the first hit that is not applied. Dead players never set the flag.

Tests should pin down behavior, not names. When the player is submerged, pressure drains, and with a mask it drains at pressureDrain times divingPressureFactor. Above limitHeight, pressure drains at the full rate even with a mask on. The multi-hit example produces exactly two damage calls. And isAirSafe returns the same results for the same inputs as before.